On the share-boarding-pass-by-email screen, the toolbar's accessibility description is wrong. Screen readers announce a raw key meant for the add-trip screen instead of the screen's translated title. The toolbar should be announced with the same localized "share via email" text that it displays.

In setUpToolbar, the title comes from translationProvider.getValueForTridionKey("olciRewrite.boardingpass.share_via_email"), passed through uiUtils.setTypeFaceToolbarTitle for styling. The content description, though, is set to the literal string "mytripsRewrite.triplist.addtrip_title". That is never translated, so TalkBack reads the key text itself. The key also belongs to a different screen, so it looks like a copy-paste slip. The fix is to give setContentDescription the translated value for the same key the title uses. I use the plain translated string rather than the styled title object, because the description needs readable text, not typeface spans.

The navigation content description, action_close, stays as it is. The comment there says the close icon becomes a back arrow in the EBP intermediate flow, so that path probably sets its own description elsewhere and still needs a look. A test should check that the toolbar's contentDescription equals the translated value for olciRewrite.boardingpass.share_via_email and never the raw key string.